On the reading result share page, the close button is routed through a click dispatcher that several screens share, and it probably does not reliably close the page. Tapping close should simply leave the page, without breaking any other screen that uses the shared dispatcher.

Right now `ReadingResultShareActivity` wires `ivReviewClose` to `ClickDispatcher(this, 6)`. That class is a multi-purpose dispatcher that other screens also use. `ListenResultShareActivity`, for example, still passes it case 3 for its Next button. My guess is that it switches on the index and treats its target as whichever activity that case was written for. If so, case 6 probably does not match this activity's close behaviour, and I still need to confirm that in the class. I could add another branch to the shared `ClickDispatcher`, but every edit there puts the other screens that depend on it at risk. So I'd rather give the close button its own dispatcher class. It keeps the same constructor shape, taking the activity and index 6, so the call site barely changes. The Next and Share buttons stay on `ButtonClickDispatcher` and `ActionClickDispatcher` with index 3, untouched.

I also need to search for any other caller of `ClickDispatcher` that passes 6, and decide whether it moves too. A test should check three things: tapping close finishes this activity without a cast error, the Next and Share buttons behave as before, and the Listen page's buttons keep working.